The save option's chosen size is stored as a "resolution", but it is really a quality choice: a name such as "Original" or "High" plus a pixel size. The model and its readers should say so, because the dialog shows both the name and a size string.

Today this helper throws if `saveOption` or `saveOption.resolution` is null. It returns "Original" when the entry's name is "Original", "1080" when its width is 1080, "720" when its width is 720, and null for anything else. The new per-size type carries a name, a width, a height and its own `getResolution()`, which formats the size as "1080x1350". Keeping that object in a field called `resolution` would put two different meanings of "resolution" side by side. So I rename the field on `SaveOption` to `quality` rather than renaming the formatting method.

The mapping here stays exactly the same; only the field it reads changes. Matching is still by name or width only, height is ignored, and other widths still give null. Every other place that sets or reads this field on `SaveOption` needs the same rename; the dialog and the new callback are probably among them.

A test should pin down the mapping for "Original", 1080, 720 and some other width, which should give null. It should also check that a null option or a null quality still throws.